StringUtil's emptiness check is named backwards: callers such as setBigImageView and setSmallImageView read as if they prefer an empty path, although they correctly pick the non-empty one. The helper needs a name matching what it returns, so call sites read correctly and nobody "fixes" them into real bugs.

Today setBigImageView passes the original path to setImageView when StringUtil.isEmpty(original) is true, and otherwise the thumbnail. setSmallImageView does the mirror image. Callers elsewhere, such as getCurrentUser returning null when !isEmpty(user), show that the helper is true for a string with content. So these methods already do what their comments say: use the original, or fall back to the thumbnail, and the reverse. Only the name is inverted, which makes every ternary look wrong.

I could make the helper mean "empty" and negate every caller instead. That touches logic at nineteen call sites, some already negated, and one slip changes behaviour. Renaming to isNotEmpty keeps the semantics and only swaps the identifier. All callers across the project must move together or the build breaks. A test should pin down three cases for both methods: with a non-empty original, setBigImageView loads it. With an empty original, it loads the thumbnail. setSmallImageView behaves the same way with the roles swapped. Null paths should probably behave like empty ones, which still needs a check against the helper.